The stage screens, this one included, are full of bare numbers. The game state is set with 1 and 3. Touch events are compared by their numeric type. Every sprite is drawn with hard-coded sizes such as 90, 166×137, 530×516 and the 512/400/1024/800 background box. The same sizes are repeated across stages, and nothing says what any of the numbers mean. Resizing an item, or tracing a state transition, means hunting down every copy. The numbers should give way to names that say what each one is. The method names `updateRUNNING` and `drawCompeleted` should be made consistent and spelled correctly. Game behaviour and what appears on screen must not change.

Right now this screen sets `state = 1` in its constructor and after a touch-up in the ready handler. It sets `state = 3` once the fireplug, window smoke, ceiling light drop and basketball are all complete, and that is when it moves `viewPoint` to x = 407 and starts the bat flight. The skull test `skull.state != 3` is a separate matter: it is the skull's own state, not the screen's. Draw calls pass literal widths and heights for the shade, skull, basketball, fireplug, broken window, light, bats, scratch, smoke and light drop. The background uses 512, 400, 1024, 800. The override is `updateRUNNING`, and the completion overlay is drawn through `drawCompeleted`.

The problem is readability and duplication, not a bug. The same background box and click-hint sizes show up in stage 0, 1 and 3 as well. The state numbers mean nothing unless you already know the base class. I want the base screen to expose named states, such as `GAME_RUNNING` and `GAME_LEVEL_END`, and `updateRunning`. Each item type should carry its own drawing size. This screen then reads `Skull.WIDTH` and `Basketball.HEIGHT`, and background geometry comes from `Background.INI_X`, `INI_Y`, `WIDTH` and `HEIGHT`. I could add local constants at the top of each screen instead. But the same sizes live in several screens, and the size belongs to the object, so putting it on the item class keeps a single source.

The skull and basketball multiply their size by `getScale()`, and the scratch multiplies by the view zoom. Only the base constant changes, so each product stays the same. The scratch height still comes from `keyFrame.height`. The y offset still uses the literal 604, and I leave it alone because it is a layout offset, not the sprite width. I also leave `skull.state != 3` and `skull.state == 3` as they are. Swapping in the screen's `GAME_LEVEL_END` there would be wrong even if the value matched, because the two state spaces are different.

The rename has to happen everywhere at once. `BaseGameScreen` must define `updateRunning`, its dispatch must call it, and every stage override must be renamed. If a subclass kept the old name, it would silently stop being called. Stage 0, 1 and 3 need the same rename, and `drawCompleted` has to be renamed in the base class too. The constants must be added to each item class used here: CeilingLightShade, Skull, Basketball, Fireplug, WindowBroken, CeilingLightOn, BatHang, BatAttack, Scrach, WindowSmoke, CeilingLightDrop and BatFly. A shared `Background` class needs to exist in the game package. Each value must equal the literal it replaces. `GAME_RUNNING` has to be 1 and `GAME_LEVEL_END` 3, or whatever the base class dispatch already uses, so that behaviour is preserved. In the ready handler the case already uses `Input.TouchEvent.TOUCH_UP`, so only the state assignment changes.

For other screens I'll still need to check that the numeric `case 0/1/2` values match `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. The stage 3 and stage 1 switches probably rely on that mapping.

A test, or a careful check, should confirm that each new constant equals the old number. A screen still has to reach level end with the view at 407 and the bat flight started. The base class must still call the renamed update method. A simple unit check asserting the constant values against the old literals would catch any typo in a size.